The app-upgrade dialog in AppUpgradeFragment is built with AlertDialog.Builder calls under unclear one-letter names. They don't read as the builder's normal API and probably don't build against it. The dialog should be set up through the standard, readable builder methods while keeping its current title, message, cancel rule and buttons.

Right now the fragment builds mVersionDialog once and reuses it on later calls. It passes a title made from bean.getVersion() to builder.l and the remark to builder.g. It passes a flag to builder.d that is true only when getIsNecessary() is 0. It then attaches "立即升级" through builder.j and "忽略" through builder.h, and builder.a produces the dialog. What each name does is unclear from the name alone, and I probably can't rely on those names existing on the builder the project compiles against. So I'll map each call to its conventional method: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I'm doing a one-to-one rename rather than restructuring, because the caching and the show guard should stay untouched.

The mapping has to be exact. If the two button calls were swapped, "忽略" would end up as the positive action. If the boolean went to the wrong setter, a mandatory upgrade could become dismissible. The same cleanup has already been made in the other dialogs and in the EventBus and ImmersionBar call sites. The AlertDialog import still needs a look. A test should check the title and message text, the two button labels and their roles, that the dialog cannot be cancelled when getIsNecessary() is nonzero, and that repeated calls reuse one instance.